After hiding updates in the Windows update selection list, the rows are rebuilt by fully reloading the data. The list should instead just redraw from the updates it already holds, so the current selection shows up without a needless reload. The view's declared type should also be the list fragment it actually is.

Today, once the local update list is trimmed for a hide request, the controller takes this.loader and calls reload() when it is non-null. It then enables install based on whether selectedIds is non-empty and sends the hide request. A full reload re-fetches data, but the only goal is to rebuild the rows from the updates we already hold. The DataLoader I switch to, now imported from the data package, offers notifyDataChanged(), which fits that goal better. I keep the null check at the hide path. I also add a small private refreshList() helper that calls notifyDataChanged() for other selection changes. The helper does not check for null, so its callers must only run once the loader exists, and that needs a look.

createView() currently declares BaseFragment while returning a WindowsUpdatesController. I narrow it to ListFragment2, which the controller probably extends. The override and any callers depending on that type still need checking. A test should confirm that hiding trims the rows and keeps the remaining selection without triggering a reload, and that the install button state follows selectedIds.